The J28 geolocation picker test does not compile: it calls a getter the GeoLocation model does not have. It also runs under a different Robolectric setup from the other journey tests. It should build, run like its siblings, and check that the tapped place comes back with its country.

Today J28GeolocationTest is annotated with the plain RobolectricTestRunner, while J02, J03, J20, J22 and J29 are all switching to HostRunner. If J28 stays on the stock runner, it differs from those five. Its device setup would not match the login, documents and shipments journeys it depends on. So I drop the RobolectricTestRunner import and annotate the class with HostRunner, like the others. Only the runner changes. The @Before setup and the login helper stay as they are.

The final assertion reads chosen.getGeographicalName(). The GeoLocation getter is spelled getGeoGraphicalName, so the call has to match that spelling. I keep the existing check that the name equals "Dallas". I also add a check that getCountryCode() is "US". The test's own description says the picker lists the driver's country, so the place handed back in the "LOCATION" extra should carry that country too, not just the right name.